The image preview screen, like much of the app, uses bare numbers where Android has named values. It checks the SDK level against 35, compares results to -1, and checks the key code against 4. Readers have to rely on comments or memory to know these mean Android 15, "OK" and the back key, and such literals are easy to get wrong in future edits. The wanted outcome is code that states its intent through the platform's own names, with no change in behaviour, matching the same cleanup across the codebase.

In ImagePreviewActivity the edge-to-edge inset listener is installed only when `Build.VERSION.SDK_INT >= 35`. The edited-image result is reported with `setResult(-1, intent)` in two places: the back handler and `onKeyUp`. `onActivityResult` accepts the edit when `resultCode == -1`, and `onKeyUp` tests `keyCode == 4`. Each of these is correct, but only the comments explain them. Nothing here is a bug. The need is readability and consistency with the other files that get the same treatment, where 31, 34, 35, 27, 28 and 30 become `S`, `UPSIDE_DOWN_CAKE`, `VANILLA_ICE_CREAM`, `O_MR1`, `P` and `R`.

I am swapping each literal for the framework constant of the same value: `Build.VERSION_CODES.VANILLA_ICE_CREAM` for 35, `RESULT_OK` (inherited from Activity) for -1, and `KeyEvent.KEYCODE_BACK` for 4. These are compile-time constants, so the behaviour is identical. The one thing to confirm is that the project compiles against SDK 35 or later, since `VANILLA_ICE_CREAM` does not exist in older SDKs. It probably already does, given the API 35 checks. I am leaving request code 13 alone: it is the app's own value with no framework name, and naming it would mean adding a new constant, which is beyond this cleanup. The comment calling key code 4 KEYCODE_BACK becomes partly redundant, but it is harmless.

Since the behaviour does not change, a test only needs to pin down what already holds. Returning after an edit delivers `RESULT_OK` with the "path" extra. Returning without an edit sets no result. The inset listener is registered on API 35 and above only.